The helper that taps a view and returns the screen the app then starts lives only in the party job tests' base class. Tests outside the party jobs need the same step. It should be shared by all job tests so nobody has to duplicate it.

Today `tapForScreen` in `PartyJobTestBase` does three things. It drains `nextStarted()` until it returns null, so screens started before the tap are not counted. It then taps the view and idles until `nextStarted()` yields an intent, which it returns. None of this is party-specific, yet subclasses of `MeJobTestBase` that are not party tests cannot reach it. I'll move the same logic up to a shared base under the shorter name `tapFor` rather than copy it. The drain-before-tap step has to stay. Without it, a leftover intent from an earlier screen would be returned as the tap's result.

Every caller then has to switch to the new name. That covers the search, rankings, country-rooms, create-room and my-rooms job tests. `hotTab` in `HotRoomsJobTest` is similarly useful outside that class, so it probably moves to a shared place too. I still need to check where its callers expect to find it. No behaviour should change, so the existing job tests should still pass. They should still assert the extras and component where they check a started intent.